The Bradenex selfie screen in the KYC flow calls its lifecycle hook and host accessors through short, unclear names such as O0, O1, s0 and Q1. Its comments refer to them too, for example "comes from O1()". Nobody reading the fragment can tell which lifecycle step or owner is meant, so scoping and observer lifetimes are hard to check. Sibling fragments are being moved to the standard AndroidX Fragment names, and this screen should follow with the same behaviour: same view model scopes, same observers, same back handling and same toasts.

Today the fragment overrides O0(savedInstanceState), calls super, and builds two view models there. sharedViewModel comes from a ViewModelProvider keyed on O1(), and viewModel comes from one keyed on the fragment itself. In onViewCreated it starts capture with O1().getSupportFragmentManager(), observes getCaptureResult and getUploadResult with s0() as owner, and adds backCallback to O1().getOnBackPressedDispatcher() with s0(). The two result handlers build their toasts with Q1() and Q1().getString(...) before popping back to SelectAccountTypeFragment with false.

From how these are used, I read O0 as onCreate, O1 as requireActivity(), s0 as getViewLifecycleOwner() and Q1 as requireContext(). The comments support this. One says the shared model outlives the screen because it is not scoped to the fragment, and getSupportFragmentManager and getOnBackPressedDispatcher are activity calls. The sibling capture fragment already passes getViewLifecycleOwner() next to O1() under a comment about the view lifecycle owner, so s0 fits that slot. Q1 feeds Toast.makeText and getString, so it is a Context.

I want to rename the calls in place rather than add thin wrapper methods with readable names. Wrappers would leave two names for the same thing and hide which framework call is made. Using the framework names directly also lets @Override on onCreate confirm at compile time that the hook really is the superclass onCreate. I still need to check that BradenexSelfieHiltFragment does not itself declare an O0 that does extra work. The comment that says the shared view model "comes from O1()" has to name requireActivity() instead, or it turns misleading.

On edge cases, requireContext() and requireActivity() throw when the fragment is not attached. The handlers run only from observers tied to the view lifecycle, so they should fire only while the view exists and the fragment is attached. I expect Q1 and O1 to behave the same way, but that is worth confirming. Behaviour otherwise stays as it is. Capture still starts on every view creation, and the back callback is still removed with the view. The same renaming is going into WalletRequestSummaryFragment, BaseCustomerListFragment and BradenexCaptureFragment, along with their comments and a few imports, so the fragments stay consistent.

A test should check four things. First, sharedViewModel is the same instance that other fragments in the activity get, while viewModel belongs to this fragment. Second, capture and upload results stop arriving after onDestroyView. Third, the back callback is gone once the view is destroyed, so a press after that does not reach handleBackPress. Fourth, an enabled request with no period or source shows its toast and pops to SelectAccountTypeFragment without removing that screen.